The sky wizard's download popup builds its own inline watch-ad/upgrade listener. The same logic is already merged into a shared upsell dispatcher that other editors use. It should use that shared path so the ad and paywall behaviour stays consistent in one place.

Today ActionClickHandler shows WatchAdDialog with an anonymous PremiumPopupListener. Its comment says it is the sky branch (kind 3) of the merged PremiumUpsellDispatcher, wired directly. When the user chooses to watch, it shows the rewarded ad through activity.rewardedAdManager with AdsResultHandler(activity, 0). When the user chooses to upgrade, it launches PremiumPlanActivity through activity.premiumLauncher with the source "select_sky_wizard_download_popup". Other screens are being moved onto the shared dispatcher. EditBackgroundLambda uses kind 1, and the layer editor uses kind 4 for its default branch. This copy is a duplicate that can drift.

I will pass PremiumUpsellCallback(activity, 3) instead. That lets me drop the PremiumPopupListener and PremiumPlanActivity imports. I still need to check that kind 3 in that class really does the same thing as the inline code: the same ad handler index 0, the same launcher, and the same analytics source string. A test should show WatchAdDialog's watch and upgrade actions on this popup. It should then assert that the rewarded ad shows with the sky handler and that the paywall opens with "select_sky_wizard_download_popup".